When the Play Store install referrer carries more parameters after the album code, such as a campaign tag, the whole tail is stored as the album code. The invited user then doesn't land on the shared album after sign-up. The code should be read up to the next encoded "&" only.

Today CampaignTrackingReceiver takes everything after the encoded utm_content key up to the end of the referrer string. That works only while utm_content is the last parameter. Once a campaign parameter follows it, the stored short code picks up "%26utm_campaign%3Dinvite" as well. Opening the main screen after sign-up then can't resolve the group. The receiver fix is to stop at the next ENCODED_AND after the key and fall back to the string's end when there is none. That keeps the old last-parameter case working.

This test in AlbumJobsTest already sends a referrer whose code is the final parameter. So it never exercised the trailing-parameter case. I'm extending the broadcast with a trailing encoded utm_campaign. The existing assertion, that the main screen opens Groups.buildGroupUri(gid2), then pins down that only the code itself is kept. Other tests probably still cover the code-at-end form.